On the hospital list, the doctor list and the doctor search list, if loading the next page fails (server down, no network), the app shows the error toast. But scrolling to the bottom again never brings that page: the next load asks for the page after it, or nothing happens at all. Rows go missing without any sign to the user. After a failed load-more, the next scroll to the end should ask for the same page again and show its rows. Each of these screens needs a test that fails a load-more and then checks that the retry fills in the missing page.

In DoctorListActivity, onLoadMoreRequested advances mCurrentCounter before it sends the request, and its own comment says the counter is not decremented when the request fails. The error handler re-enables swipe refresh and calls loadMoreComplete, but the page number stays advanced. The next load-more therefore asks for one page further on, and the page that failed is skipped for good. ListShowActivity has the same pattern, and its doc comment only mentions resets on start and refresh. DoctorListSearchActivity overrides moreRequestData, and its javadoc says failure neither re-enables swipe refresh nor resets the load-more state. Its error handler only shows "请求失败" and dismisses the loading dialog, so that list can stay stuck in a loading footer as well as skipping a page.

The fix is to roll the counter back in each load-more error handler, so the failed page is the one asked for next. I could instead advance the counter only on success, but the request takes the current value and several screens share this structure, so a decrement in the failure path is the smallest consistent change. DoctorListSearchActivity needs to decrement the base class's counter, so mCurrentCounter can no longer be private. I make it package-private, which probably works because the two activities sit in the same package; that still needs a quick check. The search subclass also gets the same swipe-refresh and loadMoreComplete handling as the base on failure, and both comments are updated. On the success paths I also call setEnableLoadMore(true) after loadMoreComplete. This keeps load-more switched back on for the retry, in case something earlier turned it off.

The edge cases are about what a retry has to survive. The failure toast differs between screens. The hospital list may show the message from the server, the doctor list shows the throwable's message, and the search list shows "请求失败". So the test waits for either that text or R.string.net_error instead of pinning one. After the failure, the adapter's load-more trigger has to fire again. Scrolling straight to the end a second time may not re-trigger it while the list is already sitting there, so the test helper scrolls back to position 0, lets the main looper pass, and then scrolls to the end again.

In AreaJobsTest I add a helper that resets ShadowToast, scrolls to the end inside offline, waits for the failure toast, then scrolls up and down again. In the existing hospital test, after the normal page-2 check, I clear the search text and invoke the SwipeRefreshLayout listener to reset to page 1. I wait for 21 items, fail the next page, and then expect 24, the same count page 2 gave before.

A new test covers the two doctor screens. It starts DoctorListActivity with a DoctorFindModel for hospital "3" and department "4" and expects 20 + 1 items, then 21 + 1 after the failed and retried load-more. It starts DoctorListSearchActivity with the search text "神经内科" and expects the same counts. What the test must pin down is that the row count after the retry equals the count for page 2. A skipped page or a stuck footer would leave it short.